The shared currency enum in the commons network DTO package is being renamed from CurrencyDTO to CurrencyDto to follow the project's naming style, and every DTO that holds a currency has to follow. This covers the transaction details, account, info transaction details and calendar credit-line DTOs, and any others. Once the enum is renamed, those classes no longer compile. The rename must not change anything on the wire. Currency values have to serialize and deserialize exactly as before, and the descriptors the serializers expose must stay the same. Existing payloads and any stored data must keep decoding.

Right now this TransactionDetailsDTO imports CurrencyDTO from the commons dto package. It uses that type in several places: the currency field, getCurrency(), the deserialization constructor's currency parameter, and the local currency variable in deserialize. It also builds an EnumSerializer from CurrencyDTO.values() in four places. Those are the write path, the sequential-decode branch of deserialize, the indexed-decode case 14, and childSerializers at index 14. Each EnumSerializer also gets the literal serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO". When the enum type is renamed, every one of those class references breaks.

The fix is a mechanical type rename throughout the class. The import, field, getter, constructor parameter and local variable all become CurrencyDto, and each EnumSerializer takes CurrencyDto.values(). The comment near the write call says the serial name and values() must be updated together in all four places. I'll keep that rule for the values() calls and update the comment to name CurrencyDto.

The one thing I deliberately leave alone is the serial name string. The comment suggests that renaming or moving the enum means changing that literal too. Doing so, though, would change the descriptor's serial name for element 14. Anything that compares descriptors or depends on that name would then see a different type, even though the Kotlin class is the same enum. The rename is about the source identifier, not the wire contract, so all four sites keep "…dto.CurrencyDTO" exactly as it is. What matters is that they still agree with each other. If one site ended up with a different name than the others, the written form and the expected form would diverge, which is exactly the risk the comment warns about. Decoding of the values themselves goes by the enum constant names. The rename doesn't touch the constants, so existing inputs should still map to the same entries, assuming the enum's constants really are unchanged where it is declared. I still need to check that.

Several other classes need the same treatment, and each must keep its literal serial name unchanged. AccountDTO covers its field, getter, constructor and serializer sites. The info TransactionDetailsDTO covers its field, doc comment, getter, constructor and its four serializer sites. CreditLineData covers its field, childSerializers and decode paths. The enum declaration itself also has to be renamed. I should search the project for any remaining CurrencyDTO identifier, such as mappers, domain converters or tests. The search must separate identifiers from the serial-name strings, because those strings should still match.

Nothing about field presence handling changes. The seen bitmask, the 16384 bit for index 14, and the rule that the lowest-indexed missing field is reported all stay as they are. The only edge case worth attention is that nothing rewrites the serial-name strings by accident. A blanket find-and-replace on "CurrencyDTO" would do exactly that, so I need to be careful there.

A test should round-trip a TransactionDetailsDTO with a currency value through JSON. It should confirm that the encoded currency string matches what it was before and that decoding returns the same CurrencyDto entry. It should also assert that the serial name of descriptor element 14 is still "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO". That assertion catches any future edit that lets the literal drift. Similar round-trip checks for AccountDTO and CreditLineData would cover the other classes that share the enum.